On the favorites screen, if I delete a favorite and then tap another one in the same visit, the main screen can load the wrong page. The stored list still contains the deleted entry when the selection is read, so the tapped position points at a different item. Tapping a row should always open that row's page.

Right now FavoritesActivity writes favoriteItems back to the "fav_data" preference only in onDestroy. onItemClick stores the tapped position as "current_fav_no" and finishes with RESULT_OK. The main activity probably handles that result and reads the stored list before the favorites activity is destroyed. After a deletion in the same session, the stored list still holds the removed entry, so the position is off by one. I'll move the write-back into onPause. That runs before the result is delivered, and it still covers every exit that onDestroy covered. Writing on each deletion would also work, but it would scatter saves across branches. onPause keeps one save point, and the comment in onItemClick needs updating to name it. The deleteRequested flags still aren't stored.

The test should follow the real flow. It deletes PAGE1, taps PAGE2 without reopening, and only pauses the activity before delivering the result. Then it asserts that PAGE2 loads. After that it stops and destroys the activity and reopens the favorites screen to check that exactly one item persisted.